The command that reports field names for a list of queries leaks resources. The result sets it creates are never closed. The connection is only closed when every step succeeds. If creating a result set, reading field names or building the response throws, resources stay open. Every result set and the connection should be released on all paths, success or failure.

Today XCommandShowQueryFields loops over the statements from req.getQuerys(). For each one it calls connection.createResultSet and, for ResultSetJDBC instances, collects getFieldNames into fieldNamesList. The loop never closes any of these result sets. After the loop it puts the list into the result map and sends it through ResponseBuilder. Only then does it close the connection. That close is a plain statement, so any exception earlier in the method skips it. The connection leaks, along with every result set opened so far. On a server that handles many requests, open cursors and connections pile up.

I'll put a finally around each result set so it closes right after use, even when it is not a ResultSetJDBC. I'll guard it against null, since I'm not sure createResultSet never returns null. An outer finally around the whole loop and the response building will close the connection, keeping its existing null check. The return value and the shape of the response stay the same. A test should use mock result sets and a mock connection. It should check that each result set closes, both JDBC and not. It should also check that the connection closes when createResultSet or getFieldNames throws partway through the list.